The blocked-content screen in the parent area still calls helpers under their old names: the settings accessor on the DI manager, the paging check on the view model, the dashboard navigation methods for videos and games, and the parent screen's refresh and state methods after the storage-permission prompt. Those helpers have been renamed across the project, so this fragment no longer lines up with them. It should use the current names so the project builds again, while behaving as before: auto-paging past empty pages, opening content, loading the profile and handling the permission result.

This fragment talks to four collaborators. It gets the profile with diManager.getSettings().getProfileById using the "extra.profile.id" argument in onCreate. Its list observer checks viewModel.canLoadMore() when the adapter is empty, so it can pull the next page at once. Its click handler opens videos through getDashboardActivity().openVideoScreen and games through openGameScreen. After the storage permission result it casts getParentFragment() to BlockedContentScreen and calls refreshScreen and setScreenState(true, false) on both the granted and denied branches. The same renames are happening in other fragments. LearningPathFragment now asks viewModel.hasNextPage(), and ChildDetailsFragment and SetPasswordFragment read through diManager.getPreferences(). Left alone, these calls will no longer resolve.

I will change each call site to its current name and keep the arguments and control flow as they are. That means hasNextPage() in the empty-adapter check, getPreferences().getProfileById for the profile, and showContentPreviewFragment and showAuthFragment for the video and game bundles. On the parent screen it means disableSecurity followed by setSecurityEnabledOnDemand(true, false), in the same order and on both branches. I could add adapters with the old names on the activity or the screen. I prefer not to, because that keeps two names for one operation, and the other fragments are already moving to the new ones.

Some of the new names read differently from the old ones, for example a game opening through showAuthFragment and a screen refresh becoming disableSecurity. I still need to look at the dashboard activity and at BlockedContentScreen to confirm these are the same operations renamed and not different ones. Otherwise a video or game tap could take the user somewhere unexpected. The early return after onLoadMore stays as it is, so the empty view is not updated while loading continues. The getParentFragment() casts are unchanged, so this fragment still has to be hosted inside BlockedContentScreen.

The first check is that everything compiles. A test should then cover three things. First, an empty first page with a next page available shows progress and triggers load-more. Second, tapping video and game content reaches the matching dashboard screens with "extra.content" in the bundle. Third, both permission outcomes call the two parent-screen methods, with postVisibility true when permission is granted, and false plus the permission-denied toast when it is not.